The instrumented tests for docking contact and product screens each keep their own private copy of a loop that finds a stored product comment on the stub server by its text. The two copies are identical and will drift apart. The lookup should live once, in the shared test helper, so every test that checks posted comments uses the same code.

DockingContactTest has a private static comment(StubServer, String) that walks server.table("product_comments") and returns the first JsonObject whose "content" matches, or null if none does. ProductScreensTest has the same loop as an instance method that reads its own server field. Both tests use it the same way: they poll with TestServer.waitUntil until the comment shows up, then assert on fields such as "parent", "source_id" or "likers". TestServer already holds the shared server helpers, like waitUntil and post, so a public static comment(StubServer, String) belongs there. It has to take the server explicitly because it is static, which matches the DockingContactTest signature.

After I move it, DockingContactTest no longer needs its JsonElement and JsonObject imports, and TestServer needs a JsonElement import. ProductScreensTest still uses JsonObject for the posted variable, so that import probably stays; I should check whether its JsonElement import is now unused. The behaviour stays the same, including returning null when nothing matches, which the waitUntil conditions depend on. No new test is needed. The existing assertions on "parent" and "likers" should pass unchanged.